In the debug user sessions list, a session with no created time or no last access time can show stale text from another session. This happens because rows are recycled, and a missing time leaves the row's previous text in place. When a time is missing, that field should show nothing, so every row accurately reflects its own session.

In `DebugUserSessionsViewHolder`, the bind code sets `binding.sessionCreatedTime.text` and `binding.sessionLastAccessTime.text` only inside `?.let` blocks. When `session.createdTime` or `session.lastAccessTime` is null, nothing is assigned. The comment even says a null time leaves the existing text untouched. In a recycled view holder that means the text from whatever session was bound before stays visible. The status text is always reassigned, so only these two time fields have the problem.

My fix is to make each assignment unconditional. The `let` becomes an expression producing the formatted string, and `?: ""` clears the view when the time is null. The formatting stays as it is: the fixed English 12-hour pattern via `SimpleDateFormat` for created, and `DateUtils.getDailyArticleDate` for last access. I also update the comment so it says a null time clears the text. I could hide the views instead, but that changes the layout, and clearing is the smallest correct change. A test should bind a session that has both times, then rebind the same holder with a session whose times are null, and assert that both text views are empty.